When a text condition in a report query scheme is left blank, it still builds a filter on the empty or missing value. Rows get excluded or matched on nothing. A blank text condition should apply no filter at all. The "is null" and "is not null" conditions, which need no value, should keep working as they do.

Right now matchText reads the alias and the value, then switches straight on operator(valueBo). So with operators like contains or equal and a null or empty value, it probably builds a QFilter comparing against null or "". That narrows the report even though the user entered nothing. The fix belongs at the top of matchText. I resolve the operator once into a local. If HRStringUtils.isEmpty(value) is true and the operator is neither IS_NULL nor IS_NOT_NULL, I return null so the caller adds no filter. Those two operators must be exempt because they never use the value. Returning null assumes the callers already skip null filters. That probably holds, but I still need to check each call site.

The test should pin down both the null case and the empty-string case. A contains condition with a null value and an equal condition with "" should each return null from matchText. Existing tests for is null and is not null should keep passing unchanged.